When adding images to a comment, a failed upload leaves the "loading" placeholder in the image list forever. When several images upload at once, the first successful response replaces every placeholder, so one picture appears multiple times. Each upload should fill only its own slot, and a failed upload should make its placeholder disappear and leave the submit button in a sensible state.

Right now replaceLoadingImages walks the images of each AddImageItem and swaps every entry equal to "loading" for response.data. With two uploads in flight, the first one to finish fills every placeholder with its own URL, and the second response finds no placeholder left. On failure, the catch block around repo.uploadImage is empty, so the spinner placeholder never goes away. The fix in the replace path is a simple flag so only the first matching "loading" entry in each AddImageItem is swapped per response. Keying placeholders by an upload id would be more exact, but the images are plain strings. Filling the first slot keeps the count right even if order can drift.

For failure I'll add a helper that copies each AddImageItem's images and calls remove("loading"), which drops only the first occurrence. It then republishes items through resource and sets isSubmitEnabled from hasContent() rather than forcing true, since the comment may now be empty. Tests should cover two concurrent uploads producing two distinct images, and one failing upload removing exactly one placeholder.